Two HTTP GET requests in DatabaseAccess, one of them a geocode lookup, send a malformed Content-Type header whose media type reads "name/plain" and not a real type. The header should carry a valid plain-text UTF-8 media type, so servers and proxies don't misread or reject the requests.

Both places in DatabaseAccess that open an HttpURLConnection for a GET set the same request properties. That means a User-Agent of "AFTrack", Accept-Charset UTF-8, and a Content-Type of "name/plain; charset=utf-8". "name" is not a registered top-level media type. It looks like a slip for "text", perhaps from a careless search-and-replace. The geocode call near line 380 and the second request near line 600 both carry it. A strict server or proxy could treat the value as invalid, and it is misleading to anyone reading the traffic.

The fix is to set the value to "text/plain; charset=utf-8" in both places. I'll keep the charset parameter and the rest of the headers as they are. I also thought about dropping Content-Type altogether, since these requests send no body. But keeping it changes less of the behaviour. The file probably has no other instances, but a quick search for "name/plain" is worth doing. A test could capture the outgoing headers with a stub server and assert the exact Content-Type string for both calls.